The logging package currently sits under the general utils package, even though it belongs with the service layer. The project also carries its own copy of Gson's runtime type adapter factory. Logging should live in the service package, and the stock Gson extras class should be used in place of the local copy, so the code stays consistent and has less duplicated code. Every file that uses either one has to keep compiling.

This file is the transaction layer that registers the JSON PDU subtypes such as PduJsonSms, PduJsonRedirect and PduJsonLoginResp. It imports OzLog and OzLogFormatterPlainText from utils.log and RuntimeTypeAdapterFactory from the project's own typeadapter package. The logging classes are moving to service.log, with the formatter and consumer subpackages kept beneath it, so every import of them across the codebase has to be updated in the same change. Connection classes, receivers, the TCP client, the MCP tools and the HTTP server all need this.

For the type adapter, I am switching to com.google.gson.typeadapters.RuntimeTypeAdapterFactory rather than moving the local copy along with the logs. That class probably needs the Gson extras dependency, or a vendored source under that package, so the build setup still needs a look. The local copy may also differ from upstream in method names or in how it handles the type field, so I have to check that registerSubtype and the label handling behave the same. A serialisation round-trip test for each PDU subtype should pin that down.